The local database stores seat bookings per trip without the amount charged, and stores parcel volumes with only a dispatcher id, with no dispatcher name and no record of where the parcel currently is. The app needs these kept on the device so they can be shown and used.

The helper `bd` creates its tables with CREATE TABLE IF NOT EXISTS. The booking table is keyed by viagem, poltrona and tipo, and has operador, dataHora and embarcou, but no price. The parcel table is keyed by viagem, cliente and volume. It already has valor, despachante and imprimir, but only the numeric despachante reference and nothing about location. I plan to add a REAL valor defaulting to 0 on bookings. On parcels I plan to add nomedespachante as VARCHAR(60), codigolocal as an INTEGER defaulting to 0, and localatual as VARCHAR(40). Storing the dispatcher name directly means the parcel list can be displayed without a lookup that may not be available.

Because the tables use IF NOT EXISTS, devices that already have the database keep the old schema. So I still need to check onUpgrade and the version number, and probably add ALTER TABLE statements for these columns. The code that inserts and reads these rows, likely in other classes, also has to fill and read the new fields. A test should cover two cases. A fresh install should have all four columns with their defaults. An upgraded database should gain the same columns without losing existing rows.